The component framework's context and lifecycle API has been renamed and reshaped, and most components already use the new names. The magnifier component still uses the old viewer context type, the old tracking helper, the old tool-item, key-binding and tool-window calls, the old slide state accessor and the old hide hook, so it no longer fits the framework. Port it to the current API without changing what users see: the F10 toggle, the magnifier tool window with its hide action, the magnification selector overlay, and the magnifier following the slide under the mouse.

MagnifierComponent builds a MagnifierComponentHost from a ViewerContext. The host uses the old track helper to tie each owned object to its lifetime. That includes the action cache, the switchable parameter model, four value pairs (slide description, mouse location, frame, image selection), the titled window, the global action group, the result provider, the overlay layer and the combo model. It registers the toggle through viewer.createToolItem and viewer.createKeyBinding, and the window through viewer.createToolWindow. Per slide, it builds a DefaultParameterModel and the MagnifierAction scope from slideContext.getStateSource(). It also removes its mouse observer in onHide.

The framework has moved on. Other components now take the renamed context type, own their parts with manage, and register with addAction, addKeyBinding and addWindow. This host still calls the old names, so it has to follow. I'll do a mechanical rename and keep the structure the same. A compatibility shim that maps the old names to the new ones would leave two vocabularies alive, and the other components are clearly dropping the old one.

Most of the port is a direct swap: the constructor and createComponentInfo take the new context type, every track becomes manage, and the three viewer calls become their add counterparts with the same arguments and ids. The same ids are "magnifier" for the action and the window, and F10 with no modifiers for the binding. The slide state accessor becomes getState, and the magnification action is fetched with createTypedAction in place of getAction. The hide hook becomes onUnload. It has to keep removing mouseObserver from slideContext.getMouseLocation(). If that removal is lost, observers would probably pile up on the mouse location each time a slide is loaded.

Some points need care. The old code cast SwitchableModel and DefaultParameterModel to Destroyable to get them into track. The new manage probably accepts these types directly, so I'll drop the casts. I still need to confirm that manage really destroys them; otherwise they would leak. The four value fields were typed as ValueHandle. I'll type them as PairValue, which is what gets constructed, and drop the ValueHandle import. They are still handed to MagnifierResultProvider, MagnifierOverlayLayer, ColorSource and MagnifierComboModel, so I need to check that those constructors accept a PairValue or one of its supertypes. The Destroyable import can probably stay if other code in the file still uses it; I'll check before removing it.

Two new ToggleView instances are still created over the same window, one for the tool item and one for the result provider. I'll keep that as it is and not merge them in this port. viewer.getProducerFactory() is still called on the new context, so I need to confirm the new type offers it. The other files in this migration also go through one-to-one renames, such as createView, createComponent and createPage with the new host and slide context types. That suggests the framework types were renamed rather than redesigned. Still, getState needs a look to make sure it returns the same kind of source that MagnifierAction.createActions expects.

A test should show that the host, once created, registers one action and one window under "magnifier" and a key binding for F10. It should show that destroying the host destroys everything it manages, including the parameter models. It should also show that loading and then unloading a slide leaves no mouse observer behind. Checking that the magnification selector still drives the set-magnification action through the combo model would also catch a wrong createTypedAction mapping.